In the favourites list, a row whose third bank line should not apply sometimes still shows a stale payee bank label from another favourite. This happens because recycled views keep their old text. Rows without that line should show no bank text there, and the line should be hidden.

In the bind logic of FavouriteAdapter's view holder, tv_bank_third is only touched inside a conditional branch. That branch sets its text to the localised getMobilePayeesBank label plus row.getReceiverBank(). When the condition is false, nothing happens to the view. RecyclerView reuses holders, so a row bound after one that filled tv_bank_third keeps the previous favourite's bank text. It may also keep its previous visibility. That is the cause of the stray label.

The fix is to add an else branch that looks up tv_bank_third the same way, with the same checkNotNullExpressionValue guards, clears the text and sets it to View.GONE. Clearing is a small extra guard in case the view is shown again without new text. One thing still needs a look: the true branch probably has to set the view back to VISIBLE. If it doesn't, a holder hidden once stays hidden when it is reused for a row that needs the line. A test should bind a row that uses the branch and then a row that does not into the same holder, and check that the view is empty and gone.